The trip list test only covers deleting the first row. It does not check what happens when the user confirms deleting the last trip: the trip should leave the data as well as the list, and the check mark should move to the new last row. It still has to confirm that deleting a trip also removes its positions.

Right now the test opens the delete prompt for "Forest" with three rows, then selects row 1 and answers yes. It deletes again and asserts two occurrences, no positions left and the check mark on row 1. So the last row, the one the prompt was about, is never actually deleted. The case where the selection sits past the end of a shorter list goes untested.

I'll answer yes straight after the "Forest" prompt, with the last row still selected. Then I assert two rows in the table and two trips in req_tripall, so the data really shrank. IMG_Coche must be visible on row 2, the new last row, since row 3 no longer exists. After that I select row 1, answer yes and delete, and only then assert that req_positionsall is empty. This keeps the positions check, which probably depends on the row-1 trip owning the stored positions.